The agent list's paging setup relies on a factory whose name says nothing about what it produces. Every refresh or invalidation of the agent list needs a brand-new paging source over the current request and result callback, and the name should make that clear.

Right now the fragment builds a Pager (placeholders off, initial load size 20) and passes `PagingRequestLambda(agentRequest, ::onPagingResult)` as `pagingSourceFactory`. The Pager calls that factory each time it invalidates, and Paging needs a fresh PagingSource instance on every call. The name `PagingRequestLambda` hides that contract and does not say that it builds agent-list sources. I want a named factory, `AgentListPagingSourceFactory`, that is a `() -> AgentListPagingSource` and whose `invoke` creates a new `AgentListPagingSource(AgentApiHolder.api, source, callback)` each time, with the same request and callback held.

I could inline a lambda in the fragment instead. But then the fragment would reach into `AgentApiHolder` itself. A small class keeps that wiring in the SDK package and can be reused. Any other callers of `PagingRequestLambda` still need a look, and the old type probably goes away. A test should check that two invocations return distinct source instances built on the same request and callback, and that a refresh reloads the list.